The Robolectric test helper that plays the phone's role has two gaps. First, any service a test leaves running stays alive into the next test, and each test has to build its own helper by hand. Second, when a service is destroyed, the cleanup of the broadcast receivers it leaked does not reliably pick out that service's own receivers. Tests should instead start clean, the way a fresh app process would. It should also be easy to open the app from the launcher and tap a settings entry by its key, so upcoming chat-head and settings tests can drive the app as a user would.

Today `Phone` is a plain class that each test constructs itself, as `HomeActivityTest` does with `new Phone()`. It tracks started services in `running` and destroys them only when the app stops them. Nothing ends the services a test leaves behind, so they and their receivers can leak into whatever runs next. On a real device the process would die and take them with it, so I want the helper to do that after every test. Making `Phone` a JUnit `ExternalResource` and overriding `after()` fits well. Tests then declare it as a `@Rule`, and teardown happens without each test remembering to do it. In `after()` I iterate over a copy of `running.keySet()`, because `destroy` removes entries from the map while I loop.

The receiver cleanup in `destroy` compares each registered wrapper's `context` with the service or its base context. Under Robolectric every context here is one shared ContextImpl, so that comparison cannot tell one service's receivers apart from another component's. Probably it either drops too many or fails to match in the way I intend. What really identifies a service's receivers is that they are its inner classes. So I check whether the receiver class's enclosing class is one the service is an instance of. Top-level receiver classes have no enclosing class, so I guard against null and leave them registered. `isInstance` also covers a service that subclasses the class declaring the receiver. I should still confirm that every receiver the services register really is declared inside them.

The new tests also need to reach settings the way a person does. `launch` should use the package manager's launch intent, set up `HomeActivity`, and settle. `tapSetting` should find the `UserSettingActivity` fragment at `android.R.id.content` and walk its preference screen's root adapter. When it finds the item with the matching key, it calls `onItemClick` on the screen at that position, then settles. Going through the adapter and the screen's click path, rather than toggling a preference directly, runs the same code a real tap would.

`HomeActivityTest` moves to the rule, and the new chat-head and settings tests use it too. A test should show that tapping "prefSendReport" starts `ChatHeadService` and that tapping it again stops the service and removes the head. It should also show that settings entries open their dialogs or activities. For cleanup, a service left running in one test must not be visible in the next.